In FavoriteView, the parameter of the `dataObjectChanged` callback has a terse name, `obj`, and in the same method it is easy to confuse with the view's own `shown` object. It should have a name that says which object it is, so the identity checks read clearly. Behaviour must not change.

`dataObjectChanged` receives an object called `obj` and copies `mDataObject` into a local called `shown`. It returns early if either one is null. If they are different instances, it also returns when their `getUid()` or `getDbTableName()` values differ, compared with `TextUtils.equals`. With only `obj` against `shown`, the reader has to work out which side is the incoming change. I'll rename the parameter to `changedObject` and update every use in the null check, the reference comparison and both field comparisons.

A plain rename is enough. Restructuring the logic is not needed, and the conditions keep their exact order and semantics. Because this overrides a listener method, only the parameter name changes, not the signature, so callers are unaffected. A quick look that no other use of the name sits further down in the method is still needed. Existing tests on the early-return paths should pass unchanged.